Our HTTP helpers report failures with bare numbers: 999 for "no network" and -999 for an unexpected exception. These are written inline in many places in BaseManage and in HttpManage, so anyone checking a result's flag or retcode has to know the magic values, and the copies could drift apart. Those failure paths should use the project's shared named error codes, and callers' results must keep their current meaning. While there, the no-network branches dismiss the progress dialog twice in a row, and the parameter loops cast iterator keys that are probably already strings. That noise should go too.

Every request path in BaseManage ends the same way when there is no connection. It dismisses the progress dialog and fills the entity with an error code and the net_error_nonet string. The reflection paths do the same job differently: they load the entity class, find its execute(int, String) method and invoke it with the code and a message. The code is the literal 999 when the network is down. In the catch blocks it is -999 with the exception's localized message. HttpManage has the same -999 literal in its catch path. No line says what these numbers mean, and a caller comparing against them has to hard-code the same values.

The fix is to use named constants from AppConst in com.lanvarex.comm, which sits next to AppGloby and ToolBox. One constant covers the network failure and one covers the unknown error. Both files need the import. I considered a small local constant in BaseManage. HttpManage reports the same condition, though, and callers outside these classes probably check these values too, so a single shared home makes more sense. The named values must equal what callers compare against today, 999 and -999. I still need to look at AppConst to confirm that, and to check whether callers already use the names. Otherwise this turns from a cleanup into a behaviour change.

The constants also have to be plain ints. They flow into entity.flag, baseEntity.flag and baseEntity.retcode. They are also passed through Method.invoke to a method looked up with int.class, and reflection unboxes the argument, so an int constant works there just like the literal did. One no-network path sets retcode while the others set flag. I am leaving that as it is, because changing which field carries the error would break callers. Only the value expression changes.

In three of the no-network branches, CommDialog.stopProgressDialog() is called twice back to back. The second call is probably a harmless no-op once the dialog is gone, but it reads like a copy-paste slip, so I will drop it. A single call still runs in each branch before the entity is filled. In the reflection branches, the dismissal inside the try stays, and so does the one after the catch. The parameter loops cast keys.next() to String. If keys is already an Iterator of String, which I should confirm where it is declared, the cast is redundant and can go without changing behaviour. The loop in the first method has a comment about getString turning nested objects into JSON text, and that behaviour stays the same.

Edge cases are limited, since control flow does not change. The catch-within-catch paths still print the stack trace and fall through to the plain entity fill. The message strings stay the same. The HttpManage catch path also still shuts down the connection manager after invoking execute. A wider search for other bare 999 or -999 literals across the project is worthwhile. Anything missed would quietly keep working, but it would defeat the point of the cleanup.

A test should pin down the observable contract. With connectivity off, each request method should return an entity whose flag, or retcode on that one path, equals the network-error constant, whose msg is the net_error_nonet string, and whose progress dialog has been dismissed. When a request throws, the entity built by reflection should receive the unknown-error code and the exception's message. Asserting those constants against 999 and -999 would catch any accidental renumbering.